Several collaborators of the product list screen cannot work with the product list view model today. The coroutines that load and initialise the list, and the navigation drawer, expect entry points that do not exist. The list needs a way to be handed its loaded page and full result, and to hold the latest ads. The drawer needs to know whether to track filters: yes on category listings, no on search results.

The view model already holds the real handling logic. handleProductListResult deals with one loaded page, given whether it is a next page, whether this is a category listing, and the request. onProductListLoaded deals with a whole successful Resource. Its constructor has no product list repository, though the load coroutine probably needs one to get the pages that loadProductList requests. So I inject repository.ProductListRepository through the @Inject constructor. The DI graph has to provide it, probably as the filter side already does in ChannelRepository, and any test that builds the view model by hand must pass it.

I do not copy that logic. I add thin internal forwarders. The coroutine side passes untyped values: an Any? page and a Resource.Success<*>?. The forwarders cast them to ProductListResult and Resource.Success<ProductListResult>? and delegate with the flags and request unchanged. A wrongly typed page fails at the cast rather than inside the list logic. The null Resource stays nullable through to onProductListLoaded. The ads holder is a MutableStateFlow<Any?> that starts at null and is written by the init coroutine.

For the drawer, I derive filter tracking as the negation of args.isSERP. That reads the lateinit args, so it must not be called before args is set. Tests should pin both sides of that flag and check that each forwarder passes its arguments through unchanged.